The win-screen layout code for arcade mode, like the other win and pause layouts, is full of explicit float casts around every scaled size or position. Examples are label X/Y and text sizes, the lerp endpoints for the slide-in animation, and the background offset in draw. These casts add nothing: Java already converts the int to a float at those call sites. They make each line long and hard to scan, and the real layout numbers get lost in the noise. The code should be tidied so the values read plainly, with the on-screen result unchanged.

Today the constructor of LayoutWinArcade sets every label's X, Y and text size with an explicit (float) cast around LayoutUtils.scale(...). Width and height calls take the same scale(...) value with no cast at all. The three buttons' setTextSize calls carry the same cast. In update, each label and button gets its position from MathUtils.lerp. Both lerp endpoints are cast to float, the lerp result is cast to int, and that int is cast back to float before it reaches setPosition. The y argument is cast too. The draw method casts the lerp endpoints for the background's vertical offset in the same way.

Nearly all of these casts do nothing. LayoutUtils.scale probably returns an int, because setWidth and setHeight take it directly. The setters and MathUtils.lerp probably take float parameters. Passing an int where a float is expected is a widening conversion that Java applies on its own, and the result is exactly the value the explicit cast gives. So I can drop the casts without changing any computed number. The expression Game.centerX - LayoutUtils.scale(50) is worked out in int arithmetic first either way, so removing the cast around the whole difference keeps the same value.

The one cast I keep is the (int) on the lerp result in update. That truncation has a visible effect. It snaps each sliding element to a whole pixel while progress moves between 0 and 1, and removing it would let positions take fractional values. The float cast that wrapped that int goes, since widening covers it. The (int) in draw stays for the same reason: Game.drawImage is handed an integer y. I also leave the (byte) casts on setAlign alone. Narrowing an int literal to a byte argument is not implicit in a method call, so those casts are needed.

The main risk is overload resolution. If Label, Button or GameObject declares both an int and a float version of setX, setY, setPosition or setTextSize, then dropping the cast would quietly pick the int version. That could mean different behavior, or a different rounding path. Before I touch anything I need to check the declarations of those setters and of MathUtils.lerp. If an int overload exists, the cast has to stay at that call site. Precision is not a concern, because scaled screen coordinates are far below the range where int-to-float widening loses exactness. In any case the explicit cast loses exactly the same amount.

The same redundant pattern is in the sibling layouts: LayoutWinChallenge, LayoutWinTimeAttack and LayoutPlayPause. They should get the same treatment in the same pass so the layout classes stay consistent, and the same cast choices apply there: drop the float casts, keep the (int) truncations. Any other callers of scale(...) written in this style would also benefit, but that is only tidying. Nothing else has to change for these edits to compile, provided the overload check above comes back clean.

Since no value is meant to move, a test should pin down equality with the current behavior. For a few progress values, say 0, an intermediate fraction and 1, the x and y of each label and button after update should match the truncated-lerp results computed the old way. The text sizes set in the constructor should match too. Checking that positions at intermediate progress are still whole numbers guards the (int) cast I am keeping, and a compile of all touched layout classes confirms they still build.